The card "recent use" screen still depends on old helper names that are being retired across the app. The back-press handler lives under the card-info package. Date formatting for display goes through the crash logger. Starting the NFC chip and showing notice dialogs use names other screens no longer share. Other fragments, such as the card info, NFC menu and refund reason screens, are moving to a common back-press callback and to consistent helper names. This screen should do the same so the project builds against one set of APIs. Its behaviour should not change.

Right now MainCardUseRecentFragment imports BackPressCallback from app.cardinfo and keeps it in a lateinit backCallback. In the view setup it constructs the callback with (1, the fragment, the current binding, the activity). It then registers it on the activity's onBackPressedDispatcher with viewLifecycleOwner. The display date comes from CrashLogger.formatDate, and CrashLogger itself is imported from common. After the footer is set up, the fragment calls activity.startChipManager(0). When a response fails it calls activity.showNotiDialog with CM0171.

The sibling fragments are being moved to OverlayBackPressedCallback in the ui package, to AmountFormatter in the format package, and to showNoticeDialog. They also reflect renames on the activity side. Once the old symbols go away, this fragment stops compiling unless it follows. So the work is a mechanical rename pass, not a redesign. I keep the constructor arguments identical and keep the same registration against viewLifecycleOwner. Inventing a new back-handling path here would diverge from the other screens.

The date split needs care. Only formatDate moves to AmountFormatter. getCurrentDate stays on CrashLogger, which now comes from logging. I therefore need both imports, and todayDate and currentMonth keep calling CrashLogger.getCurrentDate. The formatDate signature in AmountFormatter probably mirrors the old one, taking the yyyyMMdd string, but I should check its expected input pattern. Otherwise the displayed date could silently change. startChipManager becomes nfcOn, and I should confirm nfcOn(0) means the same mode as before. The argument 0 is passed through unchanged, but nothing here proves the semantics match. showNotiDialog becomes showNoticeDialog with the same string. Any remaining references to the old names elsewhere in this file also need sweeping.

For testing, the screen's behaviour is what to pin down. A back press while the overlay is up should still be handled by the new callback once the view exists. The header should show today's date formatted as before. Tapping the footer should still trigger NFC activation without waiting for the delayed runnable. The CM0171 failure path should still show the notice dialog and dismiss both progress bars.